On the initial credentials screen, after the user taps the toggle to switch to the access-identifier login, leaving and returning to the screen (for example, coming back from the next step) flips it back to the username form. The chosen login form should stay as selected, or the user has to toggle it again.

The resume handling in InitialEnterCredentialsActivity assumes it only runs after recreation. The comment says that after recreation contentView starts from its value in start(), and that one toggle switches it back. So whenever mContentToggled is set, it calls toggleContentView(). That holds for recreation. On a plain pause and resume, though, the activity is not rebuilt and contentView already shows the toggled view, so the extra toggle undoes the user's choice. I don't want to clear mContentToggled on pause, because recreation still needs it. Instead I'll toggle only when the current view is still the un-toggled one. That is probably ContentView.EmailSelected, the value start() sets up. I should check that start() always begins from EmailSelected for the contracts that reach this screen.

For the test, I'll use an existing router with a VoIP contract and open the credentials screen. I'll click toggleSection and check that identifierLayout is visible. Then I'll pause and resume, and check that identifierLayout is still visible and usernameLayout is gone.